The recording code in the record package refers to the preview and record parameter types, which are nested inside RecordCommon and TVKRecordCommon, by dollar-sign names. Java does not resolve nested types that way, so these references fail to compile. The code should refer to PreviewParams and RecordParams by their proper nested names, so the recorder builds again without any change in how parameters are applied.

Here the file imports RecordCommon$PreviewParams and RecordCommon$RecordParams, and buildPreviewParams and buildRecordParams take those types. A dollar sign is a legal identifier character, so the compiler reads each import as a top-level class with that literal name, not as the PreviewParams or RecordParams nested in RecordCommon. Those classes probably don't exist, so the imports don't resolve. The fix is to import RecordCommon.PreviewParams and RecordCommon.RecordParams, and to use the short names in both method signatures. I prefer the nested import over spelling out RecordCommon.PreviewParams at each use, because the signatures stay short and read the same as before. The method bodies, such as resetRecordParams and the MediaRecordStrategy.obtainMediaEncoder call, stay as they are.

The same names appear in other places that also need updating. These include MediaRecord$InternalPreviewParams's field, the cast to the record params in MediaRecord$APIEventHandler, and the TVK-prefixed counterparts, where ITVKCameraView$ITVKCameraViewCallBack also becomes the nested ITVKCameraViewCallBack. This file's CameraCaptureView$CameraViewCallBack import follows the same form, and whether it resolves still needs a separate look. The main check is that the record package compiles. Beyond that, a test should confirm that building preview params and then record params still yields the same encoder type and output sizes as before.